The class that encrypts and decrypts stored data passes the same "sixteen bytes" constant to the hex string converter as its radix argument, and that constant is also used for byte length. The value is correct, but the name says the wrong thing. The radix argument should read clearly as the number base, so that changing the byte length later cannot quietly break hex encoding.

Right now DataEncryption uses SIXTEEN_BYTES in two unrelated ways. Elsewhere it probably stands for a block or key length; that still needs a check. It is also the second argument to ByteArrayHexStringConverter.byteArrayToHexString when writing the encrypted value, and to hexStringToByteArray when reading it back for cipher.doFinal. That argument is a number base. Both are 16, so today's behaviour is right, but the shared name invites someone to bump the byte length and break the hex round trip without noticing.

I'll add a separate HEX_RADIX constant with the value 16 and use it at all three converter calls: both the writeWithPrompt and write branches, and the decrypt path. I won't rename SIXTEEN_BYTES, because its other uses are about length and should stay as they are. Since the value doesn't change, the output is byte-for-byte the same and existing stored files still decrypt. A round-trip test should pin this: encrypt a value, read the stored hex string, decrypt it, and check it equals the original. Ideally it also checks that data written before this change still decrypts.